Scene scripts can put the skill-menu actor into its action-kind-9 casting pose, but nothing plays that pose through to its end and hands the actor back to idle. The scripts wait for the actor to return to action 0, so these scenes stall. The pose needs to play facing-aware and finish by itself.

Today updateFrame picks a cast pose by facing, from attackBack, attackSide and attackFront. Nothing does the same for action kind 9 as a self-ending step. I want one public method on SkillMenu that the scene runner calls once per tick. It first makes sure the sprites are loaded with loadSpHuo. Then it picks the pose by direction: 0 is back, 1 and 3 are side, 2 is front. When getFrame() reaches or passes the length of SpriteBank.mapsGuying at load1000(), it sets action kind 0 and calls selectAnim. The check is >=, not >, so a frame equal to the list length never plays. I am not reusing updateFrame, because that would couple the scripted pose to the normal frame path. Any direction outside 0 to 3 keeps whatever animation state is already there, and that needs a look.

The same scene work touches other actors. SecondRole.instance needs to be published so scripts can place and walk that actor. BattleScreen.exitMode records how a party scene ended. A test should check three things: each facing picks the right pose, the actor stays in action 9 while the frame is below the list length, and it drops to action 0 with its idle pose exactly at the boundary.